The accessors on `onReceive` (`getInstances`, `getName`, `getJavaName`, `getCipherSuites`) route their crash guarding through `NativeSegmentFetcherSpec`, whose methods `setExpandedFormat` and `valueOf` reveal nothing about what they do. Anyone reading the class cannot tell that each getter checks whether the object is already marked as crashing and reports any thrown error. The guarding should go through the project's crash-shield handler under clear names, so the intent is readable and the behaviour stays the same.

Right now each getter in `onReceive` starts by calling `NativeSegmentFetcherSpec.setExpandedFormat` with either the class or `this`. If that call returns true, the getter returns null. Otherwise it reads the field inside a try block, and on any Throwable it passes the error and the same target to `NativeSegmentFetcherSpec.valueOf` and returns null. Those two calls match the shape of `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. So I plan to import `com.facebook.internal.instrument.crashshield.CrashShieldHandler` and call it directly, and drop the unclear helper from these sites. I'm not wrapping the old helper or renaming it in place. Going to the real handler is what makes the guard readable, and it keeps one source of truth. I still need to confirm that `NativeSegmentFetcherSpec`'s two methods really behave the same as the handler's before I treat this as a pure rename.

The argument pattern has to stay exactly as it is. `getInstances` is static and passes `onReceive.class`. The instance getters pass `this`. `getCipherSuites` still returns a fresh `ArrayList` copy, so callers can't change the internal list. Other classes probably use `NativeSegmentFetcherSpec` the same way, and those need a look for the same treatment. A test should cover two cases. With a normal object, each getter returns its field, and the cipher-suite list comes back as a copy. Once the handler marks the object or class as crashing, each getter returns null.